AppState still opens the app's DataStore by reaching straight into the network layer's preferences holder, while the session code goes through its own storage wrapper. That holder is no longer a singleton object, so AppState needs to get the "app_preferences" store through the same single, process-wide access point the session uses. Settings and session must keep sharing one store instance, and separate AppState objects must keep seeing each other's writes. Also, the notice and fullscreen volume/long-press flags are used only by AppState and its edits, so their keys should sit with AppState. Stored names must not change.

Today AppState builds its dataStore with `with(PreferencesStore) { context.dataStore }`, treating PreferencesStore as an object that owns the preferencesDataStore delegate. PreferenceStorage does the same thing for the session. PreferencesStore is becoming a plain class, so that receiver form no longer compiles. More importantly, if every caller made its own PreferencesStore, each would get its own delegate, and DataStore allows only one active instance per file in a process. Two AppStates, or an AppState plus the session, would then open "app_preferences" twice and break the class doc's promise that a new AppState sees what an earlier one stored.

Inside AppState I could keep a private PreferencesStore in a companion of its own. That would duplicate the holder: PreferenceStorage is also going to own one, and two holders on the same file bring back the double-open problem. So AppState should simply ask `PreferenceStorage(context).dataStore`. PreferenceStorage keeps a single PreferencesStore in a private companion and resolves the delegate against `context.applicationContext`, so every caller, whichever Context it passes, ends up on the same instance. Constructing a PreferenceStorage per AppState costs nothing beyond the lookup, so "creating many of them is cheap" still holds. AppState then no longer imports anything from app.network.

The second part is about where keys live. SettingsKeys currently mixes the general appearance and behaviour keys with SHOW_NOTICE, RESET_NOTICE_SHOWN and the five fullscreen flags (volume button control, increment on volume up, volume buttons increment, enable confirm, swap on long press). Those last seven are read only through AppState's `flag(...)` flows and written by the small edit helpers, so I'll move them into AppState's companion next to filterOption and refer to them unqualified. The string names must be copied exactly ("show_notice", "reset_notice_shown", "enable_volume_button_control", "increment_on_volume_up_button_change", "volume_buttons_increment", "enable_confirm", "swap_on_long_press_4_decrement"). Any difference would silently orphan values users already stored. The remaining SettingsKeys entries stay where they are, and filterOption still points at SettingsKeys.COLOR_SCHEME. The mapped(...) flows by index are untouched.

Other code has to follow the move. writeSecondFlag and PreferenceEditor write SHOW_NOTICE and RESET_NOTICE_SHOWN, so they switch to the AppState-qualified keys. The AppState test that seeds the volume keys switches too. I still need to search the project for any other reference to the moved SettingsKeys members, for example in fullscreen or dialog code, because those will stop compiling. I should also check whether Java callers expect these keys as fields. filterOption carries @JvmField, but the new ones probably don't need it unless a Java caller turns up.

One edge case is the Context passed in. Because PreferenceStorage goes through applicationContext, an Activity context and the application context now reach the same store. The old direct call resolved the delegate on whatever Context was given, and the delegate probably handled that anyway, but going through applicationContext makes it explicit. Another is that the session keys share the file, so the settings and session sides must never end up with separate holders again.

For tests, volumeKeySettingsAreReadFromTheStore should keep proving that values written through one AppState's dataStore are read by a freshly constructed AppState, now using the relocated keys. It would also be worth asserting that an AppState and a PreferenceStorage built from the same Context expose the same DataStore instance. A further useful check is that writeSecondFlag and PreferenceEditor change what showNotice and resetNoticeShown emit.